The 60-second verification-code countdown is written as a bare number in several places: the register screen, the forget-password screen, and the app's reset method. Changing the duration means hunting down every copy, and a missed one leaves the button behaving wrongly. There should be one shared value for the maximum.

Right now RegisterActivity does two things with the literal 60. When the screen opens, it resumes a countdown left by another screen if countDown is above 0 and below 60. In its button-reset logic, it re-enables "获取验证码" when countDown equals 60 or is at most 0. forgetPasswordActivity repeats both checks, and ProjectApp.resetCountDown assigns 60. These checks only agree because every copy uses the same number. If the reset value changed alone, the "== 60" test would stop recognising the idle state, and the button could stay disabled or the countdown could fail to resume.

I'll add a constant, Max_COUNT_DOWN, to ProjectApp next to resetCountDown, since that class already owns countDown. Both activities will compare against it. I'm keeping the existing comparisons, including the strict "<" on resume, so behaviour is unchanged. A test should check that after resetCountDown the button reads "获取验证码" and is enabled, and that a value strictly between 0 and the maximum resumes ticking.